When the user taps Pay on the order review screen, the "dia_Pay" analytics events are supposed to carry the payment details of the order being paid. Today those details come from the review data the screen currently holds, which may be missing or changed by the time Pay is tapped, so the events can report the wrong details or just "null". The events should instead report the payment details the screen was opened with.

Right now both Pay-click analytics calls in OrderReviewActivity, commonDiagnosticsRevampClickEvent and clickEventHelper.trackPaymentEvent, build their label from viewModel.orderReview.value?.paymentDetails. That value is whatever the live review response holds at tap time. viewModel.onPayClicked() runs just before, and a reload or a response that hasn't arrived may leave it null or different from what the user saw. It's probably the reason the events sometimes log "null" or mismatched details. The screen is handed the payment details at launch under the key "DIAGNOSTIC_PAYMENT_DETAILS", and that is the stable, intended record of what is being paid. I'll read it with CommonUtils, which now exposes getStoredObject and reads it the same way getIntentData does, giving OrderReviewResponse.PaymentDetails or null. I'm injecting CommonUtils through Koin with a lazy `by inject()`, like the other helpers here, rather than constructing it. I still need to check that CommonUtils is registered in a Koin module and that the launching screen really uses this exact key.

Both call sites have to change together, or the two events would disagree. If nothing was passed in, getStoredObject returns null and toString() on the nullable value gives "null", so nothing throws. The surrounding try/catch stays as it is anyway. A test should open the screen with stored payment details, tap Pay, and check that both events carry those details even if the view model's review changes. It should also check that opening without the extra logs "null" without crashing.